BrowserManager fills up with explicit (Object) casts wherever it reads an element from detailDisplays or listDisplays, because those collections used to hand back a loosely typed value. The collection type now returns Object directly, so the casts do nothing and only clutter the code. They should go, with behaviour unchanged.

BrowserManager keeps its display collections in detailDisplays and listDisplays and reads them by tab index in three places. Two are where currentlySelectedDetailObject is set, and one is getCurrentListTabObject. Each read wraps getElement in an (Object) cast. Those casts only made sense while the element accessor returned something that had to be widened. Since getElement now yields Object, the cast is a no-op that the compiler or IDE probably flags as redundant. I am removing the cast and nothing else.

The guards stay exactly as they are. The ternary still returns null when detailDisplays.length() is 0. getCurrentListTabObject still checks currentListTab < listDisplays.length() before indexing and returns null past the end. Because the expression type was already Object, no overload resolution or assignment changes meaning. I still need to check that getElement's declared return type really is Object in the collection class. I should also look for the same redundant cast in other callers. No new test is needed, though the existing behaviour of returning null for an out-of-range list tab should keep passing.